Analytics values built from enum names, such as recipe issue categories, meal names, moods and search resource types, come out differently depending on the phone's language, for example under a Turkish locale. Tracked values should be the same on every device, so that reports group events correctly whatever locale the user has.

Today trackRecipeIssueReported builds its category by running each ReportRecipeIssueType name through toLowerCaseCurrentLocale. The helper's name says it lowercases using the device locale. An enum name containing "I", lowercased under a Turkish locale, probably yields a dotless ı. The same analytics category then splits into two strings. These values are identifiers for reporting, not user-facing text, so the device locale should not affect them. I'll switch to Kotlin's lowercase(), which does not depend on the device locale.

The same pattern appears across the tracking files: translateCategoryForTracking, translateMoodForTracking, the search events, logbook meals, activity and body measurements. EventObjectType.toString also pairs toLowerCaseCurrentLocale with capitalizeCurrentLocale. For capitalization I'll use replaceFirstChar { it.titlecase() }, and every one of those call sites changes with the same approach. The now-unused imports go away. Whether the helpers still have other callers needs a check. A test should set Locale.setDefault to Turkish and assert that an issue type containing "I" produces a plain lowercase ASCII category.